The Symbol entity class is hard to read and maintain. Its constructor passes raw numbers for the factory, version and type IDs. Its field-ID checks and last-FID value are bare literals. Some parameter names say the opposite of what they do: a "createSingleton" flag really means "only pojos", and a "createChildObjectSingletons" flag really means "dispose child objects". Pooled-object locals are named "_r". The field-reflector lookups use unchecked casts that need warnings suppressed. I want this class cleaned up so the names and symbolic IDs match the behaviour. Runtime behaviour must stay exactly the same.

Today the Symbol constructor calls super with (short) -100, (short) 0, (short) 3. setFieldValue tests fid == 4, and getLastFid returns 10. None of these say what they mean, and if the numbering scheme ever shifts they silently go stale. The class probably already has named field-ID constants such as _fidName and _fidHistoricalHourEMAs. StateFactory probably exposes OFID, VFID and ID_Symbol. I still need to confirm that each one holds exactly the value of the literal it replaces: -100, 0, 3, 4 and 10. They must also be short-typed, because the super call currently casts to short and Java does not narrow int constants in method or constructor arguments. If StateFactory.OFID is an int, the call won't compile without a cast.

The parameter names are the real readability problem. In pojo(boolean), the flag turns on setOnlyPojos and triggers conserveMemory(OnlyPojo), so "onlyPojos" is the honest name. In reset(boolean, boolean), the first flag is passed to clear and, when true, calls disposeSerializer and disposeDeserializer. "disposeChildObjects" describes that; "createChildObjectSingletons" describes nothing it does. These are parameter renames only. Java callers bind by position, so no call sites change and nothing outside this file needs editing.

In the three static create(boolean) factories for Serializer, Deserializer and Pojo, the local "_r" becomes serializer, deserializer and pojo. Inside Pojo.create the local "pojo" sits in a static method of the nested Pojo class. The outer instance method pojo() is not callable there without an instance anyway, so a local variable named pojo causes no conflict.

For the three reflector lookups that feed getValue and appendValueTo, the current code casts _fieldReflectors.get(...) to IRogFieldReflector<Symbol, String> under @SuppressWarnings. The String type argument is never actually relied on. The results are used as Object via toString, or passed to appendValueTo. A wildcard IRogFieldReflector<Symbol, ?> needs no cast and no suppression. This should work as long as the map's value type is compatible with IRogFieldReflector<Symbol, ?>, so I'll check its declaration. I could instead keep the casts and just tidy them, but the wildcard is more truthful about what the map holds.

One more small cleanup: setName((String) null) becomes setName(null). That is only safe if setName has a single one-argument overload that can take null. If there is also an XString overload, the bare null becomes ambiguous and won't compile. I need to check the overload set before dropping the cast. If it turns out ambiguous, I keep the cast.

For testing, behaviour should be identical. Constructing a Symbol should report the same factory, version and type IDs as before: -100, 0 and 3. getLastFid should still return 10, and setFieldValue with fid 4 should still be consumed rather than passed to super. pojo(true) should still leave the entity in OnlyPojo storage, and reset(true) should still dispose the serializer and deserializer. The reflector-based string getters, for example the name field via a single-element field path, should return the same values as before.